Attaching an image to feedback can crash the feedback screen. Some image sources return a query result that lacks the file path column or contains no rows. The app should handle such picks without crashing, and it should always release the query result.

After an image is picked, the current code queries the content resolver for the selected URI. It calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA, ignores the return value of moveToFirst, and calls getString. So if a provider doesn't expose the DATA column, the lookup throws. If the cursor is empty, getString runs on an invalid position. In both cases cursor.close() is skipped, so the cursor leaks. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst returns true. picturePath then stays null in the failure cases.

I'll also wrap the read in try/finally so close always runs. The code after this step that inserts the new path before the last entry probably needs a check for how it treats a null picturePath. A test should cover three providers: one without the DATA column, one returning an empty cursor, and a normal one. The first two should not crash and should close the cursor. The normal one should still yield the path.